The generated-style binding classes in the databinding package do not agree on how they look up child views. This one, like the sold-out screen's binding, calls `h.l` from `J2.h`, a helper whose name says nothing about what it does. Others use `utils.ViewUtils` or `viewutil.ViewFinder`. That makes the bindings hard to read and ties them to scattered in-house helpers. I want every binding, starting with the language-selection screen, to use the standard AndroidX view-binding lookup, so that all of them behave and read the same way.

Right now the `bind` method of `ActivitySelectLangugesBinding` walks a fixed list of ids inside a `missingId` labelled block. The ids run from `backIMG`, `backPress`, `changeLanguageTV` and the English and Gujarati text views through to `titleTV` and `view`. Each one is resolved with `h.l(rootView, id)`. If any result is null, the code breaks out of the block at the first miss. `languageLL` is not looked up at all. It is just `rootView` cast to `LinearLayout`. The only thing I object to is the lookup call. `J2.h` is an unclear name, and the `l` method tells a reader nothing about what it does.

The other binding classes have the same problem in different forms. Some import `utils.ViewUtils.findChildViewById`, one imports `viewutil.ViewFinder.findChildById`, and the sold-out binding shares this file's `J2.h`. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup that view binding is meant to use. I could keep one of the in-house helpers and point everything at that instead. That would still leave a project-local dependency with its own semantics. Moving to `androidx.viewbinding.ViewBindings` gives every binding one well-known call.

In this file the assignments to `ImageView`, `LinearLayout`, `TextView` and plain `View` have no casts. The current helper is therefore probably generic over the return type. I expect `ViewBindings.findChildViewById` to be generic in the same way, so I can drop it in without adding casts. The sibling files that do cast can keep their casts, since those stay harmless.

The surrounding logic should not move. The order of lookups stays as it is, each null check and `break missingId` stays, and so does the cast of `rootView` to `languageLL`. A missing view still stops at the first absent id, so only that id is reported. The import of `J2.h` has to go once the last call is replaced. I still need to check that the build pulls in the viewbinding artifact so the new import resolves. I also need to check that the remaining bindings not covered here get the same treatment. Once nothing references `J2.h`, `utils.ViewUtils` or `viewutil.ViewFinder`, those helpers may be removable, but that needs a search first.

A test should inflate the language-selection layout, bind it, and check that every field is the expected view and that the root is returned as `languageLL`. A second case should remove one id from a test layout. It should confirm that binding still fails through the missing-id path, and that the failure names the first missing id in lookup order rather than a later one. The exact failure message still needs a look in the code after the block.